The BattleField class has dead clutter in several methods. Local variables such as animState, deadTemp, calcTemp and remain are declared, set to null or zero, and never read. When towerAnims is cleared, null is wrapped in an Actor[][] cast that serves no purpose. This clutter makes the targeting and drawing code harder to read and draws unused-variable warnings. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same, including the reload of the tower sprites after towerAnims is cleared.

Several methods in BattleField declare locals that nothing uses. The target search that resets hasTarget, bestGroup and bestSlot declares animState = null. updateTarget declares another animState. The per-group loop that reads getCellTypes and getLayerId has a third. In the drawing code, the death-timer branch declares deadTemp before it takes deadAnim from towerAnims[layerId][3], and the switchGroup branch declares remain = 0 and calcTemp = null next to the variables that do the work, switchPhase and calc. Each of these is only declared and initialised, so deleting them cannot change control flow or state. I do not need to confirm that no later line in the same scopes reads them, because the compiler would catch that anyway.

The reset method sets this.towerAnims to (Actor[][]) null. The field's declared type already fixes the assignment, so the cast adds nothing and a plain null is enough. The comment next to it still explains why the array is cleared: loadAssets step 4 reloads the tower sprites next time. That comment stays as it is.

I could fold this into a wider refactor of the drawing code, but this task is a cleanup that keeps behaviour the same. Keeping it small makes it easy to review and lowers the risk of touching the timing logic around hitFlashTimers, deathTimers and switchTimer. There is no new behaviour to test. The build should compile with fewer warnings, and a playthrough or existing checks should show that targeting, death animations and the switch-group animation look the same as before, and that tower sprites reload after a reset.